Two problems in the diary list. If a user pulls down the list while it is still empty, a diary they then write may not show up when they return to the list. Also, in a diary row, tapping the picture does nothing, while tapping the text opens the diary. Pulling an empty list should leave later loads working, and the picture should open the diary just as the text does.

Today the test sets up DiaryActivity, writes a diary, and only then looks up lst_diarylist, waiting just for an adapter to exist. That proves nothing about a list that was dragged first, or about whether the row can be opened. My guess is that a pull on the list sets a paging direction even when there is nothing to page. After that, the reload that should follow the result from NewRecordActivity is probably skipped or treated as a further page. The related test's note, "a short tap on the list leaves no paging direction", points the same way. I still need to check the pull handling itself in the activity. Separately, the row's img_album_pic1 probably has no click listener in the adapter, while the text has one.

The fix belongs in the gesture and paging logic and in the adapter's row binding, not in the test. The test should take the list before anything happens, drag it from 100 to 300 with AppTestSupport.drag, and wait for loading. After the result arrives it should wait for a count of exactly one, since an adapter may now already be set. Then it should build row 0, click the picture, and check that the next started activity is DiaryDetailActivity with diaryid equal to the item's blogid.